The reminder model class is still called Reminder2, a leftover name that suggests some other "Reminder" exists or that this one is a stopgap. It leaks into task types, loaders, view holders, controllers and tests. Give the class the plain name Reminder everywhere it is used, so the code reads clearly and newcomers are not confused.

DeleteReminderTask is an AsyncTask typed on Reminder2. Its doInBackground takes a Reminder2 vararg, passes params[0] to ReminderNewsDb.deleteReminder with a writable database, then calls RxDataLoader.refreshAll. Nothing about the behaviour needs to change. The only problem is the class name, which is repeated in the import, the generic parameter and the method signature. Since the class is being renamed to Reminder in the data package, this file has to follow, or it will not compile.

I am renaming rather than adding a typealias-style subclass or keeping both names. A second name would just keep the confusion alive. The rename spreads to AccountLoadResult (I'll also fix the odd reminders2s parameter name there), RemindersLoader, ReminderIntentService, ReminderViewHolder and DeleteReminderController. The Reminder2Test class becomes ReminderTest. An existing ReminderTest in another package probably still clashes by simple name only, which is fine across packages, but I'll check that. ReminderNewsDb's signatures probably need the same update too. The tests need no new assertions; if they compile and pass unchanged, that confirms the rename.